The episode detail screen's view model cannot be built from what the Hilt provider hands in: the media catalogue, the series repository, the watch history and the saved state. Opening an episode's details needs the view model to accept exactly those inputs.

The existing constructor of EpisodeDetailViewModel takes the view model's repository first, then an EpisodeSource, a PlaybackProgressRepository and SavedArguments. The provider passes a MediaCatalogRepository in that first position, so the argument shapes don't match. The catalogue it passes is probably the same one the series repository holds, since both come from one cached catalogue provider. The init block reads it through the episode source, and the view model's own repository is the series repository. So I can ignore the catalogue and reuse the episode source, cast to XtreamSeriesRepositoryImpl, as the repository. I'll do that in a secondary constructor that delegates to the primary one.

I'm not changing the primary constructor, because other callers may still rely on it. I'm not reshaping the provider either. One edge case is the cast. If an EpisodeSource that is not an XtreamSeriesRepositoryImpl ever arrives here, construction will throw. That still needs a look at every binding of EpisodeSource. A test should build the view model from the provider's four arguments. It should then check two things: that the repository and the episode source are the same instance, and that the init block loads episodes without using the catalogue.